The selected-product fields on SelectProductActivity have swapped names. The one called tempPath holds the bare item name and the one called tempName holds the full path under dataDirectory. This misleads readers of the update and remove handlers. Give them names that match what they hold, with no change in behaviour.

UpdateClickListener takes the adapter's selected item and stores it in SelectProductActivity.tempPath. It then builds dataDirectory plus File.separator plus that item and stores the result in tempName. Both go to BookLauncher.updateBook as name, then path. So tempPath is really the name and tempName is really the full path. The comment above them even says "the chosen name and its full path", which makes the mix-up plain. RemoveClickListener repeats the same pattern for BookLauncher.removeBook.

I'll rename the statics to selectedName and selectedPath rather than swap which value goes where. Swapping would change what the old fields hold, and any reader elsewhere could silently start getting the other value. Renaming makes the compiler find every use. The declarations in SelectProductActivity and both listeners have to change together, and any other references to tempPath or tempName still need a search. The argument order to BookLauncher stays as it is. A test should check that updateBook and removeBook still receive the bare name and the joined path.